Across the activities, every view lookup still carries an explicit cast, such as (ListView), (TextView), (ImageButton) or (LinearLayout), in front of findViewById. This includes ActivityInfoEvent, ActivityMenuProg, ActivityMenuBox, ActivityMenuBoxDetails and ActivityUser. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides the warnings that matter. The goal is to clean up these lookups so the code reads cleanly and the warnings go away, without changing how any screen behaves.

In configurar() and in the JSON loading paths, ActivityInfoEvent assigns ownerbar, titletext, listView, infotxtfield and infocamera through findViewById with a leading cast to the concrete widget type. The sibling activities do the same for their list views, stars, text fields, images and buttons. Since findViewById became generic, the return type is inferred from the assignment target. Each cast therefore adds nothing and draws a "redundant cast" warning. The root cause is only that the code predates that API. The casts are not needed for correctness.

I want to drop the cast and leave the assignment otherwise untouched. This depends on every target being a field declared with the specific widget type. Inference then picks LinearLayout, TextView, ListView, EditText or ImageButton exactly as before. Where a field is declared as a plain View, removing the cast still compiles. I probably should still glance at the declarations to confirm the fields are typed as I assume. I am not going to restructure the repeated lookups of listView inside the async tasks, even though they are redundant. That would be a separate change in behaviour and scope. It belongs elsewhere.

Runtime behaviour is unchanged. A mismatch between layout and field type would still surface as a ClassCastException at the same point, just without a visible cast. The compile step is the real check, together with a lint run that no longer reports the casts. A quick smoke test should confirm that the info list, the owner bar visibility and the user detail screen still inflate and bind as before.